The browser's item click handler passes a bare -1 to setResult when returning a chosen bookmark or page to the caller. One call carries a comment saying -1 means RESULT_OK, and the other has no comment at all. The result code should read clearly as "OK" so that it is easy to maintain and harder to get wrong.

In ItemClickListener, both branches that hand a selection back to the calling activity end the same way. They put an extra on the intent (BOOKMARK_INDEX in one branch, BOOKMARK_PAGE in the other), call setResult with the literal -1, call onScrollSettled, and call finish. The first branch has a comment explaining that -1 is Activity.RESULT_OK. The second does not, so a reader has to trust that the two match. I'll use Activity.RESULT_OK in both places and drop the comment, because the name now says what the comment said. That means importing android.app.Activity here.

Behaviour stays the same, since RESULT_OK is -1. A local constant or shared helper would only duplicate what the platform already provides. This fits the wider cleanup in BrowserActivity, where literal orientation, visibility and Toast duration values become framework constants. A test only needs to confirm that the caller still receives RESULT_OK with the expected extra for both bookmark and page selections.